When the device stays still, the location request should switch to its idle settings once 60 seconds pass without movement. Today that switch into idle is often never triggered, so the tracking service keeps its non-idle request and never adapts to the idle state as intended.

For each fix, the callback compares two things. The first is the old idle state, worked out from service.idleSinceMs. The second is the result of service.updateIdleState(speed, now), which is probably the new idle state. If the two differ, it calls refreshLocationRequest. The flaw is that the old state is judged against the current time, currentTimeMillis. When the 60000 ms threshold is crossed between two still fixes, both sides already read "idle", so no change is seen and no refresh happens. The old state needs to be judged at the moment the previous fix arrived.

So I keep a field holding the time of the last fix that carried speed and compare idleSinceMs against it. I set it only after the comparison. It starts at 0, which makes the first check come out not idle, and that seems a sound default. A test should feed zero-speed fixes at t, t+30 s and t+70 s and expect a refresh on the third. It should also check that movement after idle still triggers one.